The my-view editing screen uses a local variable named `groupTest` in two unrelated places. In one place it holds the cameras and IO boxes copied from the server's device list. In the other it receives the device list for one recording server inside a loop. The name sounds like leftover test scaffolding, and it hides what each object is for, which makes this code hard to follow and review. Please give each of these locals a name that says what it holds. Behaviour must not change at all.

For a server of type 5, the first block builds `groupInServer` by calling `GetCameraDeviceList`. If `returnInfo` is 0, it copies every camera and IOBox entry into a second `NpDeviceGroupExt` named `groupTest`, and either way it then hands that object to `setNpDeviceGroupExt` on the server entry. That second object is the device group the server keeps for this my-view edit, including the empty-group case the comment mentions. Later, inside the loop over `app.recordServerList.get(serverIndex).m_list`, another local also called `groupTest` is filled by `GetCameraDeviceList` with the id of one recording server. These two objects play different roles but share a name that describes neither.

This is a rename only. I'm calling the first one `deviceGroup`, since it is the group stored on the server, and the second one `recordingServerGroup`, since it holds one recording server's list. I considered merging the copy loop into `groupInServer` and dropping the second object. I'm leaving that alone, because the copy means the stored group is separate from the object the server manager filled. Whether anything depends on that separation still needs a look, and a cleanup should not risk it. For the same reason, the loop's `deviceGroupExt` and the flow around it stay as they are. I also checked that the new names don't collide. `deviceGroupExt` already exists in the loop scope, and `deviceGroup` is different from it. The two renamed variables live in separate blocks, so neither hides the other.

Every use has to move together. In the first block that means the declaration, both `.camera.add` and `.IOBox.add` calls, and the `setNpDeviceGroupExt` argument. In the loop it means the declaration and the `GetCameraDeviceList` argument. A missed reference would fail to compile, so the compiler catches partial edits. Nothing outside this method can see these locals, so no other file changes.

No new test is really needed. The compiled behaviour is the same, and a successful build plus the existing flow for editing a my-view on a type-5 server is enough to confirm it.